In OTAUpdateHelper, convertTftpStatus switches on bare integers 1–4 for TFTP server status codes. Nothing ties those numbers to the meanings the server reports. A reader has to guess what each one means, and if the server ever renumbers its statuses the cases would silently stop matching. The cases should be tied to the server's own status definitions.

Today convertTftpStatus compares the status against literals. Case 1 forwards progress to mCallback.onStepChanged(100, data, null) when a callback is set. Cases 2, 3 and 4 only log "STATUS_BAD_MODE", "STATUS_FILE_NOT_FIND" and "STATUS_SEND_OUTTIME", and anything else falls to default. The log strings already give the intended names, so the numbers are just an undocumented copy of values TftpServer owns. I want each case to refer to TftpServer's named status (STATUS_ING, STATUS_BAD_MODE, STATUS_FILE_NOT_FIND, STATUS_SEND_OUTTIME). That keeps a single source of truth, and I don't want a local copy of the constants here.

For the switch to compile, those fields have to be compile-time int constants that TftpServer exposes to this class. I still need to check how they are declared and that they hold 1 through 4, so behaviour stays identical. The same cleanup is going into WifiDatagram and H5Activity. A test should feed each status value in, expect onStepChanged only for the in-progress status, and expect no callback for the other three or for unknown values.